The profile repository hands out its loading state and request-error events as raw, untyped LiveData. Because of that, observers must cast values themselves, and the compiler cannot catch a wrong type. The repository and the OptionsProfile interface should expose properly typed LiveData so callers get checked access.

Right now RequestProfileRepository declares loadingState as a raw MutableLiveData. Its overrides getRequestEvents and getLoadingState also return raw MutableLiveData, even though the requestEvents field is already typed as MutableLiveData<Event<RequestError>>. The raw types come from the OptionsProfile interface, which declares both getters without type arguments. Anything observing them gets Object and has to cast, much like the unchecked cast in ViaListUpdater's onChanged.

I'll type the interface getters as MutableLiveData<Event<RequestError>> and MutableLiveData<Boolean>. The interface then needs an import for Event from the livedata utils package. In the repository I'll type the loadingState field and both overrides to match. I'm changing the interface rather than casting in the implementation, because otherwise every caller keeps doing its own unchecked cast.

Anything that posts non-Boolean values into loadingState will now fail to compile, so every setValue/postValue call site still needs a look. Observers that currently cast should drop the cast. A test should observe getLoadingState and getRequestEvents and receive a Boolean and an Event<RequestError> without casting.